The loading, high-score and end-of-game screens show "Signing in..." or "Connecting..." but never reach Play Games: the call that should start sign-in disconnects instead. The service methods also have misleading game-lifecycle names. Automatic sign-in should really connect, and the names should say what each call does.

Right now LoadingScreen calls game.world.start() when the service is neither isFinished() nor isActive() and the player has not signed out, then shows "Signing in...". In GoogleServicesManager, start() calls playServices.disconnect(), so sign-in never begins. The other names are just as misleading. isFinished() means connected, isActive() means connecting, isPaused() means signed in, setPaused(true) signs out, reset() loads an interstitial, and setListener shows one. Changing only the body of start() would fix this one bug but keep names that caused it. So I'll rename the GameState methods to connect, isConnected, isConnecting, isSignedIn, disconnect, loadInterstitial, showInterstitial, getLeaderboards and getAchievements. I'll have connect() call playServices.connect(), and rename the field on the game from world to services, probably where it is declared.

Every caller has to move with it: LoadingScreen, EndGameScreen, HighScoresScreen, probably the main menu, and the MainMenuTest assertions. The conditions keep their meaning. LoadingScreen still leaves only once nothing is connecting, even if the connection failed, and loadInterstitial's adLoading guard still blocks a second load. Tests should check that the loading screen really starts a connection unless signedOut is set, and that signing out or exiting leaves isConnected() false.